The PK contribution view still uses outdated entry points that the rest of the live-room code has moved away from. It fetches the top-32 contributor list through the old API singleton, posts contributor clicks with an unclear single-letter EventBus method, and loads avatars with the older image loader call style. Other views now use the current API class, `EventBus.getDefault().post`, and the fluent `with(...)` image loader form. This view needs to be brought in line so the project builds against one set of APIs. Its behaviour must stay the same.

Right now PKContributionView gets the PK contributor list through ApiService.getInstance().getPKContributorListTop32. It calls this only when pkId is positive and the PK is not finished, and it keeps the subscription so reset() can unsubscribe. When a contributor with a real uid is tapped, it posts a LongHolderB through EventBus.getDefault().m(...). The name m is unclear and does not match the post(...) call that sibling views such as LandGuestViewHolder are switching to. For avatars it uses ImageLoader.load(view) followed by setResource, setPlaceholder and setUrl. The neighbouring code is moving to ImageLoader.with(view) with loadResource, placeholder and load, and the API class is moving to InkeApi. If this file is left alone, it probably stops compiling once the old names go away.

The fix is a straight rename of each call site, with no change to logic. The order of the avatar checks must stay exactly as it is. If NobilityUtil.isLevelOne(invisible) is true, the view shows the invisible avatar. Otherwise an empty portrait shows default_cover, and a non-empty portrait loads its URL with default_cover as the placeholder. I keep the with(...) form here, not withSmall, because LandGuestViewHolder is also collapsing withSmall into with. The subscription field and its unsubscribe path stay as they are. I also need to check that InkeApi exposes getPKContributorListTop32 with the same parameter and subscriber types.

A test should confirm three things. Clicking a contributor still posts a LongHolderB carrying that contributor's uid. An invisible contributor always gets the invisible resource, even when a portrait URL is present. The contribution request is still skipped when pkId is 0 or less, or when the PK is finished.